The programme guide has no body to draw. Both the plain guide and the reminder guide lead to nothing that shows the guide's title and playlist title, lays out the range's programmes on a timeline with a line at the current time, or reacts when a programme is pressed. In the reminder guide, pressing a programme should cancel its reminder if it already has one, and set one otherwise. Each programme on the timeline should show its title and its start and end times as hours and minutes in the device's time zone. Until this exists, the guide cannot be used.

The class t_2 has a private `text` helper and other composables, but nothing for the guide. Around it, `GuideScreen` and `ReminderGuideScreen` hold captured values and re-invoke a guide. `TimelineContent` and `ProgrammeRectProvider` lay out boxes on a timeline. `ItemContent` renders a programme through `app.ui3.t_2.programmeItem`, which is probably this class. Those pieces now take `app.epg2.MyBounds` for the range and `State` for the height, offset and clock. So the missing parts are the guide composables that create that state and wire the pieces together, plus the per-item body.

I add a `programmeGuide` that draws the title and playlist title. It fixes a padding of 4 and an hour height of 256, and reads the current time once. It holds the height, the current milliseconds and the timeline offset in mutable state created through `cf.q_2.j1`. The offset is the hour height times the time since `range.getStart()`, divided by 3600000. Inside a `BoxWithConstraints` it hands a `MinaBox` a `TimelineContent` with the programmes, range, box scope, those states, the reminder ids and the press callback. The padding value also goes into the `timelineOffset` slot, and I want to check that this is what `TimelineContent` expects there. `channels`, `selectedIndex` and the show flags are accepted but not read. I keep them in the signature so the screen classes can pass their captured values unchanged.

For the reminder guide I could copy the whole layout with two callbacks. Instead, `reminderGuide` calls `programmeGuide` with a `ReminderPressHandler`. The handler checks whether the pressed programme's id is in the reminder ids, then calls `onCancelRemindProgramme` if it is and `onRemindProgramme` if not. That keeps one layout and puts the toggle decision in one small, testable place. It mirrors how `GuideScreen` already has the same shape as `ReminderGuideScreen`, with one callback in place of two.

`programmeItem` formats start and end with an `HH:mm` formatter bound to `ZoneId.systemDefault()` and shows them as "start - end" under the title. There are some edge cases. If now falls before the range start, the offset goes negative, and the line should then sit above the timeline. A programme that spans midnight shows an end hour smaller than its start. An index not paged in yet is skipped by `ItemContent`, so this function never sees a null. The item receives `onPressed` but the text renderer takes no click, so whether presses actually reach the handler from the item still needs a look in the timeline code.

Tests should pin down three things:
- The handler calls cancel for a reminded id and remind for any other, and never both.
- The item text in a fixed zone reads, for example, a 20:00 to 21:30 programme as "20:00 - 21:30".
- The initial offset for a given now and range start equals 256 times the elapsed hours.